The shared periodic-tick helper in `com.syrefen` is being renamed to a shorter, clearer name. The PIN-entry presenter's resend countdown still calls it by the old name and has to use the new one. The countdown must tick and stop exactly as it does now.

The resend countdown in `AuthEnterPinPresenter` records `startValue` from `System.currentTimeMillis()`. It then ticks every 1000 ms with no initial delay, maps each tick to the elapsed wall-clock time, and keeps going while that is below `timeResendInMs`. Each tick becomes the remaining whole seconds plus one. Only the ticker's name changes; the helper now lives in `com.syrefen` under the name `ticker`. I need to update both the import and the call and keep the arguments (1000, 0) the same.

I am not adding an alias for the old name, so a leftover caller would no longer compile against it. I'll search the project for other `tickerFlow` uses and for any `kotlinx.coroutines.channels.ticker` import that could clash with the new name in the same file. The existing behaviour is worth pinning in a test: the countdown emits descending second values, the first tick comes immediately, and it completes once the elapsed time reaches `timeResendInMs`.